The Sinhala word-list screen is a fragment called `DictionaryFragment2`. The name says nothing about what the screen is, and it reads like a leftover duplicate of `DictionaryFragment`. It should be renamed to say plainly that it is the Sinhala dictionary page. Everything that refers to it, including the paging wiring and the tests, should keep working under the new name.

This file holds the word-list paging kinds of `ActionInvoker`. Kind 13 casts `owner` to `AdapterDelegate` and `argument` to `DictionaryFragment2`, then submits the `PageData` against that fragment's view lifecycle. The class comment also names `DictionaryFragment2` among the screens these kinds wire. When the fragment class becomes `SinhalaDictionaryFragment`, this file breaks in two places: the import and the cast. The comment should change too, so it keeps naming real classes. I am renaming the class rather than adding an alias or a subclass. An alias would leave two names for one screen and keep the vague one in use. The rename itself does not change behaviour.

Elsewhere the same rename has to reach the class itself, including the `this@` label it passes to `observeWordList`. It also has to reach `observeWordList`'s parameter type, the pager's `createFragment`, and the tab lookup in `DictionaryFragmentTest`. Other references are probably worth a search, for example navigation or layout XML. The existing test already looks up page 1 by this fragment type, so it has to follow the rename.